The country update screen still calls the older account-update method and the older two-source LiveData combiner. The repository and combiner helpers are being unified, so this screen needs to use the address update call and the current combiner. It must keep its save-button behaviour exactly as it is.

AccountUpdateCountryViewModel builds canUpdate by combining country and state. It is true only when the country is not blank and the state is not BUSY. On save it sets state to BUSY synchronously and then posts the result of accountRepo.updateAccount(country = …) from an IO coroutine. AccountRepo and LiveDataCombiner are being reshaped across the account screens. Address fields now go through one updateAddress call with named parameters, and the combiner helpers are numbered, as combineThree becomes combine3 in the postcode screen. This screen has to follow, or it probably stops compiling.

I only rename the calls. The combining lambda, the synchronous BUSY guard and the postValue from IO stay as they are, so one tap still sends at most one update. I still need to check that updateAddress takes a country parameter and that combine2 keeps the same argument order. A test should pin down that a blank country or a BUSY state disables canUpdate, and that saving forwards the country value to updateAddress.